Null-parameter checks across the codebase go through a home-grown `checks.ObjectChecks` helper whose method names are not consistent (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). I want every such check, including the ones in the signup OTP action handler, to use the Kotlin standard intrinsic, so there is one uniform way to reject null arguments.

Right now `OtpActionHandler.invoke` casts its argument to `SignupOtpAction` and calls `ObjectChecks.checkNotNullParameter(otpAction, "action")`. In the resend branch it checks the phone taken from the fragment args the same way, with the name "phone", before it gets the repository. Other classes call the same helper under three different method names. That makes the checks harder to search for, and it keeps a private helper alive that duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already on the classpath because some of these classes extend `Lambda` and implement `Function1`. Folding everything into that one intrinsic is simpler than renaming methods inside `ObjectChecks` and keeping it around.

In this file I only swap the import and the two call sites. Arguments and parameter-name strings stay the same, and the resend flow around them is untouched. I still need to check whether the Kotlin intrinsic throws the same exception type and message format as `ObjectChecks`. A test should pin down that a null action, or a null phone on Resend, still throws, and that the message still names the parameter. Every other caller of `ObjectChecks` has to move over before the helper can be deleted.